The Account holder has eight string properties named fieldA through fieldH. Those names say nothing about what each one holds, and they do not match the keys in the account data it is filled from: age, faceUrl, height, id, integrity, nickname, province and vip. Name-based binding cannot fill it, and callers cannot tell which accessor gives the avatar, user id, verification state or VIP state. Each property should carry its data name. The view code also needs the avatar, uid, auth status, VIP status and extra info readable under those terms. A null value must still be allowed.

Right now Account is a plain bean: eight private String fields, fieldA to fieldH, each with a getter and a setter that stores its argument as given. Nothing checks or links the fields, and every one starts as null. The class comment says null is a possible state. The trouble is only the names. A binder that matches keys to property names finds no match, and a reader cannot tell which letter holds the nickname or the vip flag. Address, Session, Contact and ExtendedRecord are being renamed the same way, so Account should follow that pattern.

I am giving the fields the payload key names directly, in alphabetical order: age, faceUrl, height, id, integrity, nickname, province, vip. Each gets a matching getter and setter. Because the names match the keys, a reflection- or property-based mapper can fill the object with no extra annotations. I am not adding a mapping layer or annotations, because the sibling classes use the plain-name approach too.

Some callers probably think in other terms: avatar, uid, auth status, VIP status, extra info. For them I am adding read-only getters that return existing fields. getAvatarUrl returns faceUrl, getUid returns id, getAuthStatus returns integrity, getVipStatus returns vip, and getExtraInfo returns province. These aliases add no state, so an alias and its source can never disagree. I am leaving out alias setters on purpose, so each value is written through one path only.

One thing still needs a look. If anything serializes Account back out through bean getters, it may now emit avatarUrl, uid and the other alias names next to the real keys. Every caller of the old getFieldX and setFieldX methods will stop compiling and must be moved to the new names. I cannot assume which letter matched which meaning, so each call site needs checking by hand. A test should set each of the eight properties and read it back. It should check that each alias returns the same value as its source field, and that a fresh Account gives null from every getter, aliases included.